The map screen's binding class exposes its full-rebind method under a name that doesn't match what `ViewDataBinding` callers expect. It also can't accept its view model through the generic variable-setting path. Generic code, such as shared adapters or helpers that bind by `BR` id, can't reset or populate this binding the way it can with standard bindings.

Right now MapBinding's constructor calls a public markDirty(), which sets dirtyFlags to 0x4 and requests a rebind. The only way to supply the MapViewModel is the typed setViewModel, which notifies property 8. Nothing overrides setVariable, so code holding a plain ViewDataBinding and a BR id has no route in. I'll rename markDirty to invalidateAll, the conventional name, and keep its body. I'll also override setVariable so that id 8 (BR.viewModel) casts the object to MapViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating, not assigning the field directly, keeps the dirty-bit and notify behaviour in one place.

The same rename and the same setVariable addition are needed across the other binding classes. Parents that cascade to included bindings must call the child's invalidateAll, and any remaining markDirty callers still need a look. A test should check that setVariable(8, model) returns true and sets the model, that an unknown id returns false, and that invalidateAll leaves pending bindings.